Running /jtab from the server console fails today: the command handler assumes the sender is a player, so the console cannot use it. The command should work from the console too and print the version line there, and a test should show that it does.

The jtab command handler in Tab casts its sender straight to Player. Any console invocation therefore fails on that cast before the command logic runs. The fix is to keep the sender as a plain CommandSender. Then messages go to whoever issued the command, and only behaviour that truly needs a player has to be guarded. I'll check the rest of onCommand for calls that only exist on Player. A guarded branch is better than refusing console senders outright, since the console is exactly where an admin checks the version.

The static handle is named Tab.instance, and Version reads config and the server version through instance and serverVersion. The test should therefore call Tab.instance.onCommand. It passes the console sender, a Command named "jtab" and empty args, then reads the captured console output. The assertion pins down that the line "  §f§lVersion: §b§l1.0" shows up on its own line. That proves the command ran to completion from the console with colour codes translated.